The text-editing operations do not agree on how they hold and walk their child operations, or on how they test a result code for success. Some read from a shared preferences object or an unclearly named helper. ExtractBetweenOperation should follow the same conventions as its sibling operations, so they all build against one common base class and behave the same way.

Right now ExtractBetweenOperation walks operationChain with OperationList.OperationIterator, counts children with size(), and checks lErr with ResultCodes.isNonNegative. All but one of its siblings do something different. Some use UserPrefs.getIterator and getCount, some call com.BelvoMex.ScanAPI.r.a, and one uses a separate chain field with getCount. The base operation now keeps its parameters in a protected SktList called operationChain. So every subclass has to iterate with SktList.ListIterator, count with getSize(), and test codes with LongChecks.isNonNegative. I'm changing this file in step with the others rather than keeping an adapter for OperationList, because one list type and one success check is the whole point.

The logic itself must not move. isFinished still needs exactly getStepCount() children, with the first two valid and a third present. The run path still gives -43 when any of the three strings is empty. A test should cover three things: three valid children report finished, two children do not, and an empty start marker still gives -43. I also need to check that every remaining caller of the old OperationList and ResultCodes names is updated.